Several test step classes each carry their own copy of the same helpers: a blocking API call that asserts success and returns the data, a variant for answers nobody reads, seeding of the platform's permission list, and hiring a registered technician into a store. The copies have already drifted, and Tech even repeats the permission seed inline. I want one shared set of these helpers that the technician, staff and store-home tests all use, so that a fix to how tests hire staff or seed permissions happens once and the test classes keep only steps specific to their area.

Today Tech has a package-private generic `call` that blocks on an `Observable` of `Result`, asserts `isOk()` with the message and returns the data. It also has a `done` that takes a raw `Observable<Result>` and casts it to reuse `call`, and a `hire` that binds a technician by phone, adds a "美甲师" position, reads the first position id, adds the staff member and looks up the staff id through `staffId`. Its `seedPlatform` checks the power list and seeds the same thirteen-entry permission array that Staff's `powers()` seeds. Staff has near-identical `call`, `done`, `powers` and `hire`, and StoreHome2 has its own `ok` and its own `hire`. The cause is simply that every test area grew its own copy.

The shared home is AppDriver, because every job test already drives the app through it. It now carries `call`, `done`, `powers` and `hire`. Its `done` takes `Observable<? extends Result>` and checks the answer directly, so the unchecked cast trick goes away. Tech's `seedPlatform` becomes a call to `powers()` followed by its existing invite_url dictionary check. That second seed stays in Tech because only the technician tests need it. I considered keeping thin wrappers in Tech that delegate, but that would leave the duplication in name only. Callers can use the AppDriver methods directly, probably through static imports.

Two details need care. Tech's `hire` passed "A02" where the shared one passes "C01" in the same argument slot. I should check whether any technician test reads that value back before assuming the change is harmless. Tech's version found the staff id via `staffId(shop, phone)`, while the shared one walks `getStaffList(name, shopId, 1)` and matches on phone, throwing "not hired" otherwise. That only searches the first page filtered by name, which should be fine with fresh phones and names. `staffId` itself stays in Tech, since other steps probably still use it.

Elsewhere, the Result and rx Observable imports in Tech become unused and should go. Any Tech code still calling `call`, `done` or `hire` has to point at AppDriver. Staff loses the same helpers and its StaffBean import. StoreHome2 switches `ok` to `AppDriver.done`. Its old `hire` also registered the technician first, so its callers will need to register explicitly if they still rely on that.

No new behaviour needs its own test. The existing technician home, staff and StoreHome2 tests should still pass, which pins down that a hire through the shared helper yields a usable staff id. They should also show that the permission list is seeded only when empty and that a failing request still fails with the server's message.